In FadeInTask.runFrame, the short parameter is called `token`, which reads as if it carried meaningful data, such as a frame or sound identifier. In practice it is only compared against 2600 to raise IllegalStateException. Renaming it to reflect that it is a check value would make the method easier to read and maintain, with no change in behaviour.

Today runFrame(short token) uses the parameter for one thing only. At several branch points it tests whether it equals 2600 and throws IllegalStateException if so. It never feeds the fade logic: entry.progress, entry.limit, startOffset and the MidiSynth.isPlaying call are all independent of it. The name `token` suggests a handle or identifier and misleads readers about its role. `check` describes a value that is compared and guarded against, so it fits better. The purpose of the 2600 sentinel itself stays unclear to me, and I'm not touching it.

This is a pure rename inside one method. Every comparison keeps the same literal and the same throw, and the control flow and return values stay as they are. Because Java parameter names are not part of the signature, the BaseTask override and any callers are unaffected, and nothing else needs editing. A test only needs to pin down unchanged behaviour. Passing 2600 should still throw when entry is non-null. Any other value should let the fade advance progress, or return true once the channel is gone or progress reaches the limit.